The order confirmation screen test never checks that the goods row actually displays its texts or lays them out with a real size. It also never checks that the pay bar shows the goods count. Regressions in the row or bar layout could therefore pass unnoticed. The test should pin these down.

Today the order confirmation test checks the note text and that the statistics model has `getUseWechat()` set. It then clicks the pay button and waits for the activity to finish. Nothing asserts what the goods row renders on screen. A binding or layout bug could leave its texts empty or collapse a view to zero size, and the test would still pass. Sibling tests for the home feed and main tabs are gaining similar on-screen checks, so this screen should get one too.

I'll wait until a view with "Green tea gift box" appears in `order.binding.recyclerView`, then take its parent as the row. I'll assert the row's full ordered text list, including the repeated "x2". That ordering pins the row's structure better than checking single texts. I'll also require a positive row height and a positive width for "Earn ¥3", so a collapsed view fails the test. Finally, the root should contain `order_confirm_pay_count_desc` formatted with "3". Taking the parent probably assumes the name sits directly in the row container, which is worth confirming.